Calling the screen's process-exception procedure directly with a YailRuntimeError does not show the runtime-error alert. Its argument check rejects anything that is not the screen itself. It should accept the thrown error and show the alert titled with the error's title, so that runtime failures reach the user.

In home$frame, case 12 of the argument-matching dispatch checks value1 with instanceof home and returns -786431 when that check fails. Case 12 is probably the slot for process-exception. Its parameter is the exception being reported, not the screen, so that type check is wrong. A YailRuntimeError passed to apply1 fails the check and never reaches the body that raises the alert dialog. The fix is to test for Throwable there. That is the narrowest type the procedure needs. I don't narrow it to YailRuntimeError, because other throwables may also be routed through this procedure. Other cases in the dispatcher may have similar mismatches and still need a look.

The test calls screen.process$Mnexception.apply1 with a YailRuntimeError whose message is "Select a list item" and whose title is "Bad list index". It then asserts that the latest ShadowAlertDialog has the title "Bad list index". This pins both that the argument is accepted and that the title comes from the error.